In CybedexActivity, the field that holds the last-used date for the shake counters is named `data`. That tells a reader nothing and is easy to mix up with other data. Give it a name that says it is a stored timestamp, so the daily-reset logic reads clearly. Behaviour must not change.

CybedexActivity reads the "data" entry from the "yaoyiyao" preferences into a private String field called `data`. If that value is empty, or isBeforeToday reports it as before today, jibaicount and jiaqiangcount are reset to 1. The field name hides that it is a saved date, and it collides with the generic sense of "data". I'm renaming the field to `savedTime` across the same pass of naming cleanups in the other activities.

I rename only the Java field. The preference key string "data" stays as it is, because changing it would orphan values users already have stored and would reset their counters. Every reference to the field has to follow: the assignment from getString, the empty check, and the argument to isBeforeToday. Anywhere else in the class that might write the field back also needs a look. A check should confirm that an existing stored "data" value still drives the same reset decision.